Colour values across the app are built through opaque helpers, s1.x_2.c for ints and s1.x_2.d for longs, so readers can't tell what they do. Switch colour construction to the standard Compose colour factory everywhere, including this supplier's first case, so the code reads clearly and consistently.

In SupplierSwitch, case 0 wraps a colour built by s1.x_2.c(1308617531) in a new s1.m0_2. The helper's name says nothing about its purpose, and the same unclear helpers appear in the palettes, vector colours and shop screen. Across those files the int form, s1.x_2.c, is used where an int is passed, such as resources.getColor or the shared ninth palette entry, and s1.x_2.d where a long ARGB literal is passed. Compose's ColorKt.Color has an overload for each, so both helpers can be replaced by the one named factory. I pass 1308617531 unchanged as an int so it still picks the int overload, and I keep the s1.m0_2 wrapper as it is.

This file needs an import for androidx.compose.ui.graphics.ColorKt. The other call sites get the same swap, and c7.a_2.x becomes TextUnitKt.getSp. A test should check that case 0 still yields the same colour value as before.